The screen interface that views implement (`ProgressView`) and its handler names (`onPress`, `onRelease`, `onTap`, `onDrag`) don't say what they do. Parameters named x/y actually carry a key code and an action. In PopupMenu, drag calls the touch handler's release method and tap calls its drag method. Callbacks should be named for what they are: key press/release and pointer press/drag/release, with matching parameter names, so routing mistakes are easy to spot.

In SearchResultsList, the constructor takes a `ProgressView` owner. `onPress(int x, int y)` switches on `y`, but that value is really the action. On action 1 or 2 with `selectedIndex` at the search-box row, it focuses `owner.searchBox`; otherwise it falls through to `super.onPress`. The parameter names mislead, and the shared interface names hide which handler is for keys and which is for the pointer. PopupMenu already shows the cost: its touch handler's methods get crossed.

I'm renaming across the whole view hierarchy at once, not patching single call sites. Here the owner type becomes `View`, the override becomes `onKeyPress(int keyCode, int action)`, and both `super` calls forward to match. The switch now reads on `action`, and its cases and behaviour stay the same. Because this class overrides PopupMenu, its signature must match PopupMenu's renamed method. Otherwise it silently stops overriding, so the parent class, SearchPanel and the other screens all change together. A test should check that action 1 or 2 on the search-box row focuses the search box. Other actions should reach the PopupMenu handling.